When the user manager command line gets a switch it doesn't recognise, such as a stray "-v" placed before the real options, the batch user load should not be derailed. A run given an unknown switch followed by a valid connection-properties option and a user-list file should still load every user, with the password stored encoded and the namespace permissions recorded. Today that behaviour has no test, so a regression in argument handling could go unnoticed. A regression test is wanted to lock it in.

The existing test class already exercises UserManager against a temporary database built with createDatabase and inspects the USER_INFO and PERMISSION tables through DTSDbUtil.createConnection. What is missing is a case where the argument array begins with a switch the manager doesn't know, followed by "-cp" with a properties file and "-ul" with an XML user list. I want to be sure the unknown switch is skipped and that parsing the switches after it is unaffected, so the load still takes place. The only code change is a new test in this class; whether the argument loop itself needs fixing is something I still need to confirm by running it.

For the connection properties I point an oracle-typed configuration at the H2 driver in Oracle mode. I use NON_KEYWORDS=VALUE and AUTO_SERVER=TRUE, so the manager's connection and the test's own connection can share the database file under the temp root. I normalise backslashes in the instance path so it works on Windows. The user list holds one user, carol, with password pw4 and namespace 32769, written as a small XML document with a FileWriter. That is why java.io.FileWriter needs importing.

The test should check three things: a USER_INFO row exists for carol; its PASSWORD bytes equal ApelEncrypt.encode of pw4, so the stored value is the encoded form and not plaintext; and PERMISSION holds namespace 32769 for carol. I add a 30-second timeout, like the neighbouring style, so a hang in argument parsing, such as a loop that never advances past the unknown switch, fails the test instead of stalling the build. The connection is closed in a finally block.